The wallet card dialog has fallen out of step with the rest of the wallet code. Neighbouring wallet screens now get user names from `UserObject` and call the shared helpers by their current names. This dialog still uses the old helpers for the holder name, the card-number formatting, the fiat balance and the background-brightness check.

The dialog should produce the same holder name, card number, fiat balance and hint colour as before, using the same helpers as the other wallet screens.

The dialog also needs a 0-to-1 progress animation for its appearance that stays hooked to the dialog for as long as it lives.

The dialog's setup fills in the card from outside helpers. The holder name comes from `LinkHelper.getUserName(owner)`, upper-cased with `Locale.ROOT`. The card number comes from `CardView.formatAddress` on the upper-cased address, and only when `card.address` is not empty. The fiat line comes from `WalletAccount.formatConverted(card.balance, false)` and is skipped when the result is empty. The "other user" text takes the first name from `LinkHelper.getFirstName(owner, true)`. The hint colour depends on `AndroidUtilities.computeLuminance` of one sampled pixel being below 0.5f. The scratch buffer is a `TaggedHolder(29)`, and the transition state is a `BitmapValue` imported from `bitmaps`.

The wider wallet code has moved on. The sibling dialogs and the home fragment already import `UserObject` in place of `LinkHelper`, so the user-name helpers belong there now. Card-number formatting belongs with `WalletHomeFragment.formatCardNumber`. The fiat formatter on `WalletAccount` is `formatFiat`, and the brightness helper is `computePerceivedBrightness`. The buffer type is `EngineConnection`, and `BitmapValue` now sits under `app.paint`. I will repoint each call site and import rather than keep thin shims around the old names. Shims would leave two names for one thing, and the other wallet files have already committed to the new ones.

Each replacement has to keep the behaviour the comments describe. Upper-casing stays on `Locale.ROOT`, so a Turkish device still gets plain capitals. A null or empty address still leaves the number unset. An empty fiat string still skips `valueText`.

There is one thing to check rather than assume. The brightness helper is named for perceived brightness, not luminance. If it weighs colour channels differently from the old call, a mid-tone card background could land on the other side of the 0.5f threshold. The text would then flip between white and black at 0.41 alpha. I should look at both helpers before calling this a pure rename.

The same applies to `formatCardNumber` compared with `formatAddress`. It probably groups the characters the same way, but that needs a look. I also need to confirm that `formatFiat` can still return an empty string when no rate is known, since the empty check relies on that.

For the appearance, I add a `ValueAnimator` running from 0f to 1f as a final field on the dialog, so it lives exactly as long as the dialog. Right after the root layout's click listener, I register an `AnimatorUpdateHandler(this, 0)` on it. A field initialiser runs before the constructor body, so the animator exists by the time setup registers on it. Registering once in setup, not on every show, avoids piling up duplicate listeners.

Index 0 presumably selects which update path the handler runs, much as `CardDialogClickListener(this, 0)` and `WalletActions(this, 1)` do. What index 0 maps to is unclear to me, so I will read the handler before wiring it. Starting the animator, and cancelling it on dismiss, are not part of this setup code. I still need to check where that happens, so a half-run animator does not outlive a dismissed dialog.

A test should show the following:
- A Latin "i" in the holder name stays a plain capital "I" under a Turkish locale.
- No card number is set for a null or empty address.
- The value text is left alone when the fiat string is empty.
- Sampling a known light pixel gives black hint text, and a known dark pixel gives white.
- The appearance animator runs from 0 to 1 with exactly one update listener attached after setup.